In StorageDevice, the plain getters for the data backup storage policy, the log backup storage policy and the deduplication options return the raw field, so they give null when nothing is set yet. Callers have to null-check or build the object themselves. These getters should always return a usable object.

Right now getDataBackupStoragePolicy(), getLogBackupStoragePolicy() and getDeDuplicationOptions() simply return their fields, while each also has an overload that takes a boolean create flag. The name suggests that the overload builds and stores the object when create is true and the field is null. I still need to confirm that in its body. The problem is the mismatch: the no-argument getters skip that logic, so anyone who reads them and then sets properties on the result hits a null.

I will have each no-argument getter call its overload with true rather than copy the null-check into three more places, so the creation logic stays in one spot. A side effect is that calling a getter can now create a field. Any code, probably serialization, that relied on null meaning "not configured" should switch to the create=false form. I also need to look at callers that test the getter for null. Tests should check that a fresh StorageDevice returns a non-null object from each getter, that repeated calls return the same instance, and that create=false still returns null before anything is set.